Across the app's sources, and in the splash screen in particular, null checks on parameters and expression values go through an import, p.p.c.h, whose single-letter methods (e, d, c, a) reveal nothing about what they check. Anyone reading the permission-result handler or the constructor has to guess that these calls are null assertions. I want these checks to call the standard Kotlin runtime null-check helpers by their readable names. The checks themselves and their message strings should stay the same, so the code reads clearly without changing behavior.

In SplashActivity, onRequestPermissionsResult calls h.e on permissions and grantResults. When a permission is denied it calls h.e on the activity and on the permission string, then writes a true flag under that permission's name into the GENERIC_PREFERENCES shared preferences. Before the rationale logic it makes four more h.e calls. The constructor calls h.d on the simple class name before storing it in tag. Going by the labels and by how they are used, h.e looks like a parameter null check and h.d an expression-value null check. The names themselves say nothing, and that is the whole problem: the class is p.p.c.h, which is unclear to anyone reading it.

The plan is to switch the import to kotlin.jvm.internal.Intrinsics and map each call one to one. h.e becomes checkNotNullParameter and h.d becomes checkNotNullExpressionValue. Every label string stays as it is, including "SplashActivity::class.java.simpleName", so any failure message is unchanged. I could write explicit if-null-throw checks or use Objects.requireNonNull, but either would change the exception type or the message. Keeping the Intrinsics calls preserves behavior exactly. It also matches what the other classes use for the same job: the billing listener, the alarm listener, the swipe callback and the adapter.

Some calls look redundant, such as checking this or a string literal twice. I keep them as they are, because removing them is a separate question from renaming. The p.p.c.h import goes away from this file. I still need to check that nothing else here calls h directly. In the other files the mapping also covers h.c to checkNotNull and h.a to areEqual, so I want to confirm h.a really is an equality check before relying on that.

Tests should confirm that the splash flow is unchanged. A denied permission should still store true under the permission's key in GENERIC_PREFERENCES. A granted permission should still post OpenMenuTask after the 300 ms delay. The tag field should still hold the simple class name. Passing a null permissions array should still throw from the parameter check.